Validating an employee card request currently fails or misbehaves. The "not blank" constraint is applied to an integer employee id and to a list of card numbers, and that check only fits strings. Requests should be rejected with the existing messages when eid is missing or the card list is empty.

In EmpCardDTO both eid (an Integer) and cardNoList (a List<String>) carry @NotBlank. Bean Validation defines @NotBlank for CharSequence only. When a request using this DTO is validated, the provider probably raises an error such as UnexpectedTypeException because it has no validator for those types. So an ordinary request errors out instead of getting the intended "员工eid不能为空" or "指纹数据不能为空" response.

The fix is to pick the constraint that matches each type. For eid, a numeric field, that is @NotNull. For cardNoList, @NotEmpty rejects both null and an empty list, which fits a field meant to hold every card number for the employee. The messages stay the same. I also swap the NotBlank import for NotEmpty and NotNull. Individual blank strings inside the list are still accepted, because the constraint applies to the list and not its elements. A test should check three things: a null eid is rejected, a null list and an empty list are rejected with their messages, and a valid payload passes without a validation exception.